Many Compose content bodies assign WindowInsetsHolder.Companion to a local Object that nothing ever reads, and the names given to it (insetsHolders, viewMap, weakHashMap, insetsCache) mislead readers. I want these dead locals gone so the inset logic is easier to follow, with rendering left exactly as it is.

In the else branch of EvaluationFormContent, the code stores WindowInsetsHolder.Companion in a local called insetsHolders, and nothing uses it. Straight after, it calls WindowInsetsHolder.Companion.current(composer, 0) twice and unions getIme() from the first result with getNavigationBars() from the second. That union becomes the windowInsetsPadding for rowModifier. Reading the Companion field into a local does nothing, so removing that one line cannot change what gets composed. The same unused local appears in many other composables under several misleading names: viewMap, weakHashMap, insetsCache, holders. I am removing it everywhere. Where a file then no longer uses the WindowInsetsHolder import, as in the chat screen file, the import goes too. The unused TopAppBarDefaults local there goes as well.

I am keeping both current() calls. Turning them into a single call might change how reads happen in the composition, and this cleanup should not alter behaviour. Nothing new needs testing. The module should still compile, and the existing inset padding tests or screenshots should come out the same.